The HTTP client's logging and retry check use bare numbers: log calls pass a raw priority of 6, and the retry condition compares the response code against 400 and 404 directly. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype or misread. I want these literals replaced with the standard named Android log priorities and HTTP status constants, consistent with the cleanup in the rest of the networking and popup code. The retry behaviour and log output must not change at all.

In HttpClient, every call to CommonUtils.debug passes 6 as its first argument: when connect() throws, when a response code triggers a retry, before the retry, and in the catch around reading the status. The retry condition is code == 400 || code == 404 || code == -1. On that path the client disconnects, sleeps 200 ms and calls httpRequest again with the retry flag set. Other codes, 5xx included, return the connection unchanged. The numbers work, but nothing in the file explains them.

I am replacing 6 with Log.ERROR, which has the same value, so I need to import android.util.Log. I am replacing 400 and 404 with HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_NOT_FOUND. The file probably already references HttpURLConnection through the connection it builds, but I should confirm the import is there. The -1 case has no standard HTTP constant because it is what getResponseCode returns when the response is not valid HTTP. Adding a project-level constant just for this one comparison would obscure it more than it helps, so I am leaving it as a literal. I am also not changing the surrounding retry logic or the existing comments on it. This pass is only about naming.

The other networking classes and the popups get the same kind of treatment: Log.INFO, HTTP_OK and HTTP_CREATED, Build.VERSION_CODES.HONEYCOMB, Color.TRANSPARENT, and the STATE_OK and STATE_CANCEL listener values. Those need to match their old numbers too. The main thing to test is that behaviour is identical. Responses of 400, 404 and -1 should still trigger exactly one retry. A 500 should still be returned without a retry. The error lines should still be logged at error priority.